When the main list screen is recreated, for example on rotation, the connectivity probe of the destroyed screen keeps rescheduling itself next to the new screen's probe. Probes pile up with every recreation. Only the live screen should keep probing.

MainActivity probably starts an internet probe as an AsyncTask and re-queues it from the main thread when each run finishes. The existing test checks that `Constents.internetAvailable` flips and that the probe starts again. That re-queue does not seem to check whether the activity that owns the chain is still alive. After a recreate, the old instance's chain keeps going alongside the new one, so the number of chains grows with every rotation. I want the destroyed instance's chain to notice it is finished or destroyed when its result arrives and stop. I prefer that to cancelling a single in-flight task in onDestroy, which would miss a result that is already posted to the looper.

The test should build MainActivity with Robolectric and recreate it. Running the paused executor should run exactly two probes, one per instance. After the main looper idles, only one probe should be queued again.